On the circle screen, tapping the publish button while logged in opens the add-post screen with a "FROM" value that often doesn't match the tab the user is looking at. The value reflects whichever page the pager built most recently, which may be the second tab even when the first is showing. The add screen should always receive the position of the tab currently on screen.

Right now the publish click passes the field pos as the "FROM" extra. The only place pos gets written is in the adapter's getItem, so it holds the position of whichever child fragment was built last. A FragmentPagerAdapter builds the visible page plus its neighbour up front. That means after startup pos is probably already 1 even though tab 0 is showing. Swiping back and forth doesn't fix it either, because getItem isn't called again for pages the adapter has already created. The number has nothing to do with what the user sees.

The fix is to ask the ViewPager itself for getCurrentItem() at click time. It is the source of truth for the visible tab. To use it I make the local viewPager final so the anonymous click listener can capture it. Then pos and its write in getItem can go. getItem still passes position into the child bundle as FROM_WHICH_FRAGMENT, and the children rely on that, so it stays. I could try to track the selected page with a page-change listener and a field, but that would just duplicate state the pager already holds. The not-logged-in branch stays as it is. A test should host the circle screen, log in, tap publish without swiping, and assert that "FROM" is 0.